The account tests stop at checking that sign-up asks for the SMS permissions. They never check what happens when the user refuses them, and the OTP test never checks the wording of the SMS the server sends. We want sign-up to show the "Give Permission To verify Mobile Number" notice after a refusal, and we want the OTP SMS to carry the app's 11-character SMS Retriever hash. Without these tests, either behaviour could regress unnoticed. Several test classes also keep their own copies of the same small view helpers, and these have drifted apart.

Right now the sign-up test builds RegisterActivity and asserts that the last permission request was READ_SMS and RECEIVE_SMS, then goes straight on to the country picker. No permission result is ever delivered, so the refusal branch never runs. The OTP test waits until the server's last SMS to the number contains "123456". That check would still pass if the retriever hash were missing or malformed, or if the "<#>" prefix were dropped.

To cover the refusal, I keep the requested permissions in a local array. I mark each one in the shadow package manager so that shouldShowRequestPermissionRationale returns true, because that is the condition under which the activity probably explains itself. Then I call onRequestPermissionsResult with the recorded request code and PERMISSION_DENIED for both permissions. The message is a Material snackbar, so I wait for the view with id snackbar_text to appear and then compare its text exactly. Using the recorded requestCode rather than a literal keeps the test tied to whatever code the activity uses. The rest of the sign-up flow should still work after the refusal, and keeping it in the same test checks that.

For the SMS I assert a full match against "<#> Your OTP is 123456 " followed by exactly eleven non-whitespace characters. This pins down the prefix, the wording and the hash length without hard-coding a signing-dependent hash. The assertion runs after the first waitFor, so lastSms is not null at that point.

The AccountTest helpers text and type are private, and so are the copies in ProfileTest (which names its version setText) and DashboardTest. I move text and type into AppTestSupport. Reading a snackbar does not need the null-tolerant text that DashboardTest uses, which returns "" when the view is missing, since the waitFor already ensures the view exists, but that version becomes the shared one. ProfileTest switches from setText to type, loses its now-unused EditText and TextView imports, and FeedTest replaces its inline TextView casts with type. The existing ProfileTest and FeedTest assertions stay the same, so they will show whether the consolidation broke anything.